The EMAPI request and response data classes, including PedestrianHeader, mark their JSON keys with annotations of unclear origin (p75, JsonName, JsonKey) rather than Gson's own. Wire names such as "dist", "slat" and "walkuser" should map reliably to the Kotlin properties.

PedestrianHeader marks each property with @p75 to give it a wire key: "dist" for distance, "slat"/"slon" for startLat/startLng, "walkuser" for walkUser, and so on. p75 is imported from an unclear package. Whether Gson honours it as a field-naming annotation probably depends on p75 being an alias of SerializedName, and I can't lean on that. If it isn't, the keys silently fall back to the property names. That would leave distance at 0 or the coordinates at 0.0, with no error raised. Sibling classes use JsonName and JsonKey from the same package for the same purpose, so the fix belongs across the whole emapi data package, not just this class.

I'm switching to com.google.gson.annotations.SerializedName and keeping every key string and property type exactly as it is. A custom naming strategy is the alternative, but it can't express irregular keys like "dist" and "elon". The remaining unnamed imports still need a look. A test should deserialize a sample header and check that every field, including the Doubles, is populated.